The publish-house test pins the whole 配套设置 text on the form to the exact string "空调/鞋柜/空调" after the configuration screen saves. The duplicated 空调 at the end is not a behaviour anyone wants to guarantee. It is an incidental artefact of how the selection is joined or of what the backend list holds. The test breaks whenever that tail changes, even though the user-facing point holds: the items picked, 空调 then 鞋柜, reach the form in order. The test should check that point only. Small tidy-ups in the file (import order, comment wrapping) are welcome too.

Right now the test opens the configuration screen from the form and picks items, 鞋柜 among them. It clicks save_data, feeds the result code and intent back through receiveResult, and then does an assertEquals of "空调/鞋柜/空调" against the text of public_config. The expected value has a trailing 空调 that repeats the first item. That is odd for a list of picked facilities. It probably reflects how the text is put together from the saved selection, or what the backend's list happens to contain, rather than anything the picking flow promises. If the joining code or the fixture data changes, this assertion fails while the publishing flow still works. Those failures would be noise.

What the class comment actually claims is that 配套设置 comes from the lists the backend holds and that the picked items reach the form. The firm part of the text is the leading "空调/鞋柜/": the chosen items in order, followed by the separator. So I read the text into a local and assert with assertTrue that it starts with "空调/鞋柜/", passing the actual text as the message so a failure shows what was there. I could instead split on "/" and check the first two elements. A prefix check is shorter and also keeps the trailing separator, which confirms a separator follows 鞋柜. I don't want to drop the check entirely, because the order and the joining are worth pinning.

The edge case is a tail that is empty or a different item. The prefix check accepts both. That is intended, since the tail is what I am declaring incidental. If the text were only "空调/鞋柜" with no trailing slash, the check would fail. That is a deliberate choice, because the form currently produces a slash after 鞋柜. Nothing else in the flow changes: pickFeature, the tv_desc result and the later steps stay as they are.

This needs the assertTrue static import. While in the imports I move SystemUtil up beside the other non-view imports so the ordering reads cleanly. I also rewrap the class comment so its long line fits the width of the others, without changing its wording.